The committee election list fragment in the vote module talks to its pull-to-refresh layout through names that say nothing: it implements an interface called `d_2`, takes an `i_2` in its callbacks, and calls `a()`, `c()` and `e()` on the layout. Nobody can tell from the code which call starts a refresh or which one stops load-more, so list behaviour is easy to break. The fragment should use SmartRefreshLayout's ordinary named listener and methods. Paging must keep working as today: auto-refresh on bind, load-more, both spinners stopped on failure, and no further loading after the last page.

Right now the fragment implements `d_2` next to `OnElectionListActionListener` and `OnItemClickListener`. When the view is bound, it registers itself with `refreshLayout.a(this)` and then calls `refreshLayout.a()`. Its callbacks are `b(i_2)`, which calls `reloadFirstPage()` on `VoteElectionListVM`, and `a(i_2)`, which calls `loadNextPage()`. In the response observer, a failure calls `hideLoading()` and then `e()` and `c()` on the layout. A successful page appends items and calls `a(0, true, pagination.isLastPage())`. The only hints about what any of these do are the comments.

The single-letter names are the real problem. `a` is overloaded three ways: registering the listener, triggering a refresh, and finishing load-more with a last-page flag. On the interface, `a` and `b` stand for load-more and refresh. I can't read that correctly without checking every call against the layout's behaviour. The evve-van, conference sign-record and news list fragments move to the same named imports, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so this fragment should match them.

I'll implement `OnRefreshLoadMoreListener` as one interface instead of separate refresh and load-more listeners. That keeps the single registration call, `setOnRefreshLoadMoreListener(this)`. The kick-off becomes `autoRefresh()`, the refresh callback becomes `onRefresh(RefreshLayout)`, and load-more becomes `onLoadMore(RefreshLayout)`. On success I'll keep the three-argument `finishLoadMore(0, true, isLastPage())` overload, so the delay, success flag and no-more-data behaviour stay as they are. On failure, `e()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. The comment says both are stopped because either one may have started the request, so I'll keep both calls rather than guess which one fired.

Two imports also move. `StringUtils` now comes from `base.common.ui.util`, as in the conference and news fragments, and `JsonUtils` comes from `app.core.base.util.json`. I still need to confirm that whatever this file calls on those classes exists with the same signatures in the new packages. I'll also check that the `refreshLayout` view in the election list binding is a SmartRefreshLayout, so the named methods resolve, and that no other code in the module still expects this fragment to be a `d_2`.

The behaviours to pin down match the task. Binding the view should trigger `autoRefresh()` and reach `reloadFirstPage()` through `onRefresh`. A load-more gesture should reach `loadNextPage()`. A failed response should leave neither indicator spinning. A page with `isLastPage()` true should stop further load-more. An instrumented or Robolectric test with a fake `VoteElectionListVM` could check those four things. At minimum the module must compile against the named API, because a method that does not exist shows up as a compile error, though a swapped mapping such as `finishRefresh()` for `finishLoadMore()` would still compile.